Recordings made by the audio recorder can come out corrupted. The writer thread sometimes does not see a stop request promptly. Short or failed reads still dump a whole buffer, which can be stale, into the pcm file. The pcm-to-wav copy can leave file handles open when it fails. Recordings should contain only the audio actually captured, and stopping should be reliable.

The writer loop in the file-writing method spins on the isRecord flag. That flag is a plain boolean that another thread clears to end recording, so the writer may never see the change. Making it volatile fixes that visibility problem. Inside the loop, the code only checks whether read returns ERROR_INVALID_OPERATION and then writes the whole audiodata buffer. Any other negative error code, or a short read, still writes every byte of the buffer, including leftovers from earlier reads. I'll keep the return value, write only when it is positive, and write exactly that many bytes. The loop also reads the audioRecord field directly, and that field is probably nulled when recording stops. I'll copy it to a local each pass and break if it is null. If opening the output stream fails, fos stays null and the loop would throw on the first write, so I return early instead.

In copyWaveFile, the streams are closed only on the success path. A finally block that null-checks and closes in and out covers the IOException path as well. I still need to check whether the try block already closes them; a second close is harmless. A test should confirm that the pcm file length equals the sum of the positive read counts, and that stopping ends the loop.